The screens ask the root screen whether its notification work has finished, and for the notification count, under several different names. The news screen also still uses the old name for feed entries. The news screen should use the same root-screen status and count calls and the same feed item type as the rest of the app, so everything builds and behaves the same way.

Right now the news screen's `run` fetches the feed through `FeedService`. It then calls `isStarted()` on the root screen and, if that is true, passes `getNotificationCount()` to `setNotificationCount`. Each fetched element is cast to `FeedContent` before it goes into a `PlayerInfoPanel`, and `openStory` takes a `FeedContent`. Other screens ask the same question through `hasNotifications()` or `isReady()`. The root screen is being reduced to one status query, `isDone()`, and one count query, `getCount()`, and the feed entry type is now `FeedItem`. So this screen has to follow those names. I could keep the old names as aliases on the root screen, but that keeps the confusion about what the three checks mean, so I update the callers instead.

I need to confirm that `isDone()` means what `isStarted()` meant here. In the games screen, the negated check starts the root screen's thread, so "done" probably means the count has been fetched. Showing the count only in that case is what this screen wants. `FeedService.fetchFeed`, the `PlayerInfoPanel` constructor and `FeedDetailScreen` must also handle `FeedItem`. Otherwise the cast in the loop fails at runtime or the code does not compile. A test should check that the count is set only when the root screen reports done, and that opening a story passes the same item through to the detail screen.